MvpFragment's attach handling should make one clear call to onAttachToContext on every API level instead of splitting it between the Activity and Context overloads. Separately, showToast can crash with a null pointer if the fragment detaches between posting the toast and the runnable running, because the runnable looks up getActivity() again. Toasts should not crash after detach.

Right now onAttach(Activity) calls onAttachToContext only when SDK_INT is below 23, and the Javadoc says onAttach(Context) does it on API 23 and above. Since this fragment extends RxFragment, which probably sits on the support library, onAttach(Context) is probably invoked on every API level. If so, below 23 onAttachToContext may run twice, once from each overload. I want onAttach(Context) to be the only caller, so I drop the version check and the call from onAttach(Activity), leave a comment saying why, and update the Javadoc. The onAttach(Context) body and its TargetApi annotation still need a look to confirm it calls onAttachToContext with no version guard of its own.

In showToast the null check and the call inside the runnable each call getActivity(), so the runnable can see null after detach. I capture the Activity once in a final local and use it for both runOnUiThread and the application context. A test should confirm onAttachToContext runs exactly once per attach below and above API 23, and that a toast posted just before detach does not throw.